The centered color box that wraps a PtBox does not build against the Compose runtime and UI libraries the app actually links. Its hand-written layout-node emission reads composer internals directly and calls helper classes and setter constants that the real APIs do not provide. The box should emit its node through the public Compose surface while behaving exactly as it does now: an outer 130 box with the given background, a centered 20 PtBox inside, and the node reused on recomposition. The same emission pattern appears in several other screens, and all of them should end up consistent.

Right now `SpacerBox` emits its Box by hand. It reads `compoundKeyHash` and `inserting` as bare fields on `ComposerImpl` and fetches locals with `currentCompositionLocalMap()`. It materializes the modifier through a `ComposeNode` helper and takes the node constructor and the setters from a `ComposeNodeSetters` holder, typing the constructor as `DefaultValueFactory`. The key-hash setter is typed as `Alignment` and passed to `Comparison.updateCompositeKeyHash`. The node is closed with `end(true)`. None of these names match what the Compose runtime and UI actually provide, so the file cannot compile against the real libraries.

The fix is to map each call onto the real API and leave the logic alone. The hash, the locals and the inserting flag come from `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The modifier goes through `ComposedModifierKt.materializeModifier`. The constructor and setters come from `ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The constructor is a `Function0` and the key-hash setter is a `Function2`. `updateCompositeKeyHash` moves onto `ComposeNodeUpdater`, next to the `set` calls already there. The node closes with `endNode()`, which pairs with `startReusableNode()`. I considered keeping thin wrapper classes under the old names, but that would just add an indirection that every other emitting file would also have to route through.

Ordering is the edge case that matters. The sequence must stay start reusable node, create or reuse, measure policy, locals, key hash, modifier, child, end. The key-hash guard must keep its exact condition: write when inserting, or when `rememberedValue()` differs from `keyHash`. If the node closes with something that does not match the reusable start, the slot table goes out of balance on the next recomposition. The `else` branch still calls `skipToGroupEnd()` and stays as it is.

The screens for skill details, preview pages and the side-question panel get the same substitutions. I'll keep the imports identical across them. Two things here still need a look. This file keeps `NodeFactory.Companion.getClass()`, while the preview renderer switches to `ComposeUiNode.Companion`. And the locals here are typed `PersistentMap`, while other files use `CompositionLocalMap`. Both probably want aligning so the setter's argument type lines up.

A test should compose `SpacerBox` with a color. It should check that one outer node exists with the 130 size and background, and that one centered 20 child sits inside it. A forced recomposition should reuse the node rather than create a second one. A recomposition that keeps the same compound key hash should not rewrite it.